CheckBoxControl's handleKey switches on bare game-action numbers (1, 2, 8), so a reader has to memorise MIDP codes to know which keys move focus or toggle optionTwo. Readers need the key handling to be readable at a glance, matching the named style used elsewhere, with behaviour unchanged.

Right now handleKey asks the owning NumberEntryScreen for the game action of the key. On 1 it sets the owner's activeControl to menuControl and then breaks out of the switch. On 2 it sets activeControl to deleteControl and returns. On 8 it flips optionTwo and returns. These are the MIDP values for Canvas.UP, Canvas.LEFT and Canvas.FIRE, so I use those constants and import Canvas. They are compile-time constants, so they stay valid case labels, and behaviour is identical. That includes the asymmetry where UP breaks instead of returning, which I leave alone. I also reword the comment to use the action names.

The same cleanup is going into KeyboardScreen, GameMenu and CalendarScreen, so this file should follow the same pattern. A test only needs to check that UP, LEFT and FIRE still produce the same focus changes and toggle as before, and that any other action leaves the state untouched.